The view-path walking code in ViewRenderUtils uses local and parameter names that mislead readers. The cursor that walks down the position path is called cancelTargetView, the list-row position is mPositionBean (which reads like a field), the pager finder's argument is currentFocusView, and findTargetChild takes a flag named isRecyclerView8. None of these say what the values are. Neighbouring render classes also have misspelled or misnamed locals. I want these renamed so the code says what it does, with no change in behaviour. That would make later fixes to path resolution less error-prone.

In ViewRenderUtils, findNormalTargetView, renderView, and findClickTarget all walk a PositionItem[] path. They start from a root view and step into each child through findTargetChild, or, in findNormalTargetView, through findViewById when an id name resolves to a non-zero resource id. The variable that holds the current position in that walk is called cancelTargetView in all three. It has nothing to do with cancelling. It is just the view reached so far, and it can become null partway through, which the loop condition in findNormalTargetView checks. I'll call it reachedView everywhere, including the parameter of findNormalTargetView, because that parameter is reassigned as the cursor.

The PositionListItem parameter named mPositionBean shows up in renderView, both setClickListener overloads, and findClickTarget. The "m" prefix suggests a member field, and "Bean" hides that this is the list row the path is anchored at. Its getIndex() is where the remaining walk starts, one past it. listItem describes it better, and the comment in renderView that mentions mPositionBean.getIndex() has to change with it so it still matches the code. Every call of setClickListener in the file is positional, so renaming parameters doesn't affect callers elsewhere.

findViewPager takes currentFocusView, but nothing in it deals with focus. It gathers the class hierarchy names, matches "android.support.v4.view.ViewPager", and fetches the page item by reflection. pagerView fits, and the reflected result becomes pagerItem instead of obj. The boolean on findTargetChild, isRecyclerView8, is the hardest of these to read. All I can tell from the code is that true sends the lookup to ChildViewFinder.findChildView and false sends it to findChildOfClass. The only callers that pass true are renderView and findClickTarget, which walk inside a list item. findNormalTargetView passes false. So inListRow names it by its role at the call sites. findTargetChild is public, so I'll still look for callers in other files. Renaming a Java parameter doesn't change the signature, so nothing should break either way.

I considered a bigger cleanup. The three walking loops are nearly the same, and renderView and findClickTarget could share one helper. But the loops are not identical. renderView logs the reached view on every step and findClickTarget doesn't, and findNormalTargetView has the id branch and a null check in its loop condition. Merging them would change behaviour enough to need its own review. For now I'm keeping this to names only, so the change is easy to check.

The same kind of cleanup belongs in the nearby render classes. In TextViewRender, setTextSize has a local textSzie and setTextStyle has giavity, which is a misspelled "gravity" but holds a style value. These become textSizeString and textStyleString. In ViewRender, setVerticalScrollBar stores its flag in a variable called visibility even though it feeds setVerticalScrollBarEnabled. That becomes scrollBarEnabled.

Since nothing in the logic changes, a test should pin down behaviour that stays the same. For findNormalTargetView, a null positionBeans still returns null, a path that produces a null view partway ends the loop and returns null, and the pager index from one step is still applied to the next. For renderView and findClickTarget, the walk still starts at listItem.getIndex() + 1. findTargetChild should still use ChildViewFinder when the flag is true and findChildOfClass when it is false. A build plus those existing behaviour checks should be enough to confirm the renames are purely cosmetic.